The accessor on AdsManager that hands out the streak object needs to be called getConsentManager instead of getStreakManager. Every caller, including the select-screen tests, should reach the same object under the new name, and streak and pro behaviour should stay exactly as it is.

Today AdsManager exposes its streakManager field through getStreakManager(), which returns a StreakManager. Several places call it: the ad-free check in AdsManager itself, the strike container code in SelectActivity, BillingHolderTest, and this test class. Here it is called once to assert isStreakActivated() after the strike container is clicked, and once to call grantProWeek() before the watermark settings are checked again. I am renaming the accessor only. The return type and the field keep their names, so a "consent" name on a StreakManager reads oddly, and the reason for that name is unclear to me.

I am not keeping a deprecated getStreakManager() alias. Two names for one object would let callers drift apart, so every call site moves to getConsentManager() at the same time. If I miss one, the build breaks, which makes a missed caller easy to find. A project-wide search for any remaining callers is still worth doing. No new test is needed because behaviour does not change. The existing assertions already cover that the activation flag flips on click and that grantProWeek() changes the ad-free state through the renamed accessor.